Many activities and fragments, GoodsDetailActivity among them, return the bare number 16 from initVariableId as the data-binding variable ID for their view model. That number is fragile: if the generated binding IDs shift, view models stop binding to layouts without warning. Each screen should refer to the view-model binding variable by name.

Right now GoodsDetailActivity's initVariableId returns 16, and so do SettingActivity, LoginSmsFragment, RobotFragment and many other screens extending TaltedorBaseActivity or TaltedorBaseFragment. The base classes probably use that value to set the view model on the generated binding. The data-binding compiler assigns these IDs from the variable names used across the layouts. So 16 is only correct for as long as "viewModel" happens to get that slot. Adding or renaming a variable anywhere could move it, and the screen would then bind to the wrong variable or to none, with no compile error.

The fix is to import the generated com.taltedor.xueshuoapp.BR class and return BR.viewModel. That ties each screen to the name and lets the compiler catch a missing variable. Keeping a shared constant of our own would repeat the same fragility. This has to be applied to every class that still returns 16, including ones beyond these. Each layout should declare a variable named viewModel, which still needs a check. A test should confirm that each screen's binding receives its view model.